When a content item that has comments is stored in the app's cache and read back, the comments do not survive the round trip. Cached content should come back with its comment info and comment messages intact, like a cached user does.

The existing cache test already stores a `User` through `CacheUtils.put`, reads it back with `getObject`, and gets the nickname. `getObject` returns a plain Object that callers cast, so the cache probably uses Java object serialization. `Content` carries nested beans: a comment info holding a list of comments with messages. Those nested classes probably do not implement Serializable. If so, writing a `Content` fails or reading it back gives nothing, and the comments are lost.

The narrow fix is to make every bean reachable from `Content` serializable, including comment info and comment entries, and probably any other nested info types it holds. I would not switch the cache to JSON. That changes the format of every stored entry and loses the runtime type that `getObject` callers rely on. The test should build the `Content` with Gson from server-shaped JSON, cache it, read it back, and assert that the first comment's message is "好看".